Selecting by kind 29 in SelectorFunction throws UnsupportedOperationException because PlayerTrack is not compiled yet. So picking a specific player track fails at runtime, and so does anything else that falls to the default branch. The selector should return the track's key like the other kinds do.

Right now SelectorFunction's default branch, which covers kind 29 and any unlisted kind, throws "SelectorFunction 29: PlayerTrack is not compiled yet". The real body is commented out, along with the PlayerTrack import. The blocker is that PlayerTrack's group field is typed as the unclear M1.r0_2 track group. I'm retyping it to androidx.media3.common.Tracks.Group so the class compiles against media3 directly. Then I can restore the cast, the checkNotNullParameter call, and the return of playerTrack.key.

The retype spreads to the other uses of PlayerTrack. PlaylistStepAction builds a TrackSelectionOverride from group.getMediaTrackGroup() and an ImmutableList of the index, in place of the M1/F4 helpers. Other callers probably need a look too. A test should pin down that kind 29 returns the key, and that a non-PlayerTrack object in the default branch now fails the cast rather than failing as unsupported.